The method that hands a parsed response bean back to its listener on a network request is called onFailure. It is used for every outcome, including normal, successfully parsed responses. Every parser in the networking layer calls it after building a bean, so call sites read as though each response were an error. That misleads anyone reading or changing these parsers. We want the method's name to say what it actually does, which is deliver the result to the listener, and every caller across the codebase updated to match. Behaviour must stay exactly the same.

Today NetworkRequest exposes a public final onFailure(ApiResponse result). It sets responded to true and then does something with this.result. In UserInfoApi every case of the response switch ends by passing its bean to request.onFailure. That holds for the user profile, the URL bean, the list, attention and brief responses, and the default branch. The same pattern runs through FeedbackApi, LoginManager, RegisterManager, AuthRequest, ShareManager, BindPhoneApi, the merchant and city requesters, UpdateChecker and others. Comments even explain that every response, parsed or not, comes back "through onFailure". So the name is simply wrong. This is the normal delivery path, not an error path.

The smallest honest fix is to rename the method on NetworkRequest to deliverResult and update every caller. I could add a separate success method and keep onFailure for real errors. But the parsers do not tell success from failure at this point. Many pass on a bean even after parsing threw, so splitting would mean new semantics and not just a clearer name. Keeping onFailure as a deprecated alias would let the misleading name live on. The method is final and callers all sit in this codebase, so a straight rename is clean.

Behaviour has to stay exactly as it is, and that includes the odd cases. In several UserInfoApi branches the call sits after the try/catch, so a partly filled or empty bean still reaches the listener. In others the call is inside the try, so a JsonException means the listener is never called. AuthRequest also skips delivery when it retries auth with a fresh token. I leave all of that alone and only update the comments that name the method. That covers the UserInfoApi doc comment, the FeedbackApi note and the ShareManager note. Any other mention of onFailure in comments, or any caller outside the parsers, still needs a search across the project. Listener interfaces may have their own onFailure that must not be touched by accident.

For tests, the method compiling is itself the main check. Beyond that, a test should confirm that a parser calling deliverResult still marks the request as responded and reaches the listener with the same bean. It should also confirm that the inside-try branches still deliver nothing when parsing throws.